In PushInit, push registration with the Umeng PushAgent runs before the common Umeng SDK is initialized and before encryption is enabled. The SDK should be configured for a phone device with encryption on first, and only then should push registration happen.

At present, init in PushInit gets the application context and calls PushAgent.getInstance(...).register with a callback that logs success and failure. Only after that does it call UMConfigure.init with DEVICE_TYPE_PHONE and the app key, and then UMConfigure.setEncryptEnabled(true). The doc comment says the same order: register first, configure second. Registration probably depends on the common library already being initialized, so this order is backwards. I will move the UMConfigure.init call and the encryption call, along with the comment saying encryption is switched on after init, to the top of init, right after the context is obtained. I will also rewrite the doc comment so it describes the new order.

UmSdkInit has the same inversion and needs the same reordering, with its own secret string. Other IAppInit implementations may make the same mistake and still need a look. A test should check that UMConfigure.init and setEncryptEnabled(true) are called before PushAgent.register.